Density conversions across the gift, live-room, game and widget modules go through the old DensityUtils2 helper, under a name that says nothing about its role. Callers should move to the density-alias utility class name so there is a single, clearly named entry point for dp/sp-to-pixel conversion. Sizes and offsets must come out the same.

RecreationGiftCardView computes slideOffset in its constructor with DensityUtils2.dp2px(SLIDE_OFFSET_DP). It then parks the card at minus that offset through setTranslationX, and slideIn and slideOut animate between that offset and 0. The code is fine. The only issue is that it imports and calls DensityUtils2, and the same holds for many other views and popups: NobleIntroducePop, LottoHorTipPop, the lucky gift card views, FloatBubbleLayoutTv, TextSizeSpan, GameFixHeiImageView and several live-room popups. I'm switching every caller to DensityUtilsAliases in one pass, not wrapping the old class, so no module keeps a reference to the old name.

The call sites use several forms: dp2px with a float or an int, dp2px(context, value), dpToPx, dipToPx and sp2px. So I need to confirm that DensityUtilsAliases offers each of these overloads with the same return types. It also needs to convert with the same screen density, or the slide offset, popup sizes and text sizes would shift. Nothing else in the constructor changes. A quick check that slideOffset and one popup width match their earlier pixel values at a known density would confirm that behaviour is unchanged.